Our coroutine creation helper, createCoroutineUnintercepted for two-argument suspend functions, runs on the project's own continuation base classes, probe hook, result helper and suspension marker instead of the Kotlin runtime's. Suspend lambdas built by the Kotlin compiler are therefore not recognised as able to build their own coroutine, and the two sides may disagree on what "suspended" means and on how resume results are passed. Coroutines created here should behave exactly like ones created by the standard library and work alongside compiler-generated continuations, with the same start, resume, failure and completion behaviour.

Right now createCoroutineUnintercepted probes the completion through CoroutineProbes, then checks whether the receiver function is a CoroutineCreator. If it is, it calls that type's create; otherwise it wraps the function. With an empty context the wrapper is UninterceptedCoroutine, built on our BaseContinuation. With any other context it is ContextualCoroutine, built on our ContinuationImpl. Both wrappers are small state machines. invokeSuspend takes a raw Any?, checks it with ResultUtils.throwOnFailure, and at label 1 hands that same raw value back as the result. Elsewhere, SuspendIntrinsics.coroutineSuspended returns our own SuspensionMarker.

That is the root of the problem. Compiler-generated suspend lambdas extend the runtime's BaseContinuationImpl, not our CoroutineCreator. So they never take the direct create path and always get wrapped. The deeper issue is that the runtime detects suspension by comparing against CoroutineSingletons.COROUTINE_SUSPENDED. A different marker object coming back from a wrapper would probably be treated as an ordinary return value. Our raw-Any? resume protocol also does not match the runtime's Result-based invokeSuspend.

I could add adapters that translate between our types and the runtime's, but that keeps two parallel hierarchies that must agree forever. Instead I will build directly on the runtime classes in kotlin.coroutines.jvm.internal. The wrappers will extend RestrictedContinuationImpl (empty context) and ContinuationImpl. Probing goes through probeCoroutineCreated, result checks use kotlin.throwOnFailure, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. These are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to runtime internals, and I accept that for exact compatibility. The type check becomes "this is BaseContinuationImpl", and after the smart cast we call its own create(receiver, probeCompletion).

Inside the wrappers, invokeSuspend now receives Result<Any?>. Each branch keeps its order: the label advances first, then throwOnFailure runs. This means a failed start still counts as started and can never invoke the function later. Label 1 now returns result.getOrThrow() rather than the raw value, since returning the Result box would hand the wrong object to the completion. Any later resume still throws IllegalStateException with "This coroutine had already completed". The probed completion is still what both creation paths complete through. ContextualCoroutine's class header probably needs its supertype and constructor call checked against the runtime ContinuationImpl signature, which takes the completion and context.

Other code has to move too. SuspendIntrinsics switches to the runtime marker. After that, the continuation package types and ResultUtils, and likely SuspensionMarker, may have no callers left; I need to check before deleting them. Any other subclass of our BaseContinuation elsewhere must also move to the Result-based signature.

Tests should cover both creation paths. A real compiler-generated suspend lambda should go through create. A hand-written Function2 should be wrapped, once with an empty context and once with a non-empty one. A function that returns the suspension marker and is later resumed should deliver its value to the completion unboxed. A failure passed at start must propagate without ever calling the function. A resume after completion must throw the IllegalStateException. coroutineSuspended must return the exact object the runtime recognises as suspension.